When the publish-activity screen loads an existing activity, it pushes the data to its step fragments on the event key "SearchUser". That name looks borrowed from user search and could collide with a real search event. The activity-init event needs its own distinct key, shared by sender and receivers.

Right now PublishActivityActivity.sendEntity posts the loaded Bundle on the literal "SearchUser". ActivityAddressFragment, ActivityTypeFragment, ActivityFeeInfoFragment and ActivityShowInfoFragment each observe that same literal in getInitEntity. EventConstants already has ACTIVE_INIT_ENTITY, but its value is "SearchUser", so renaming it alone would not change anything. Any other user of "SearchUser" would still share the channel, and the scattered literals would keep the problem in place.

I'll give ACTIVE_INIT_ENTITY a distinct value, "activeInitEntity". Then I'll route the sender and all four receivers through the constant, so they can't drift apart again. In the address fragment, only the key changes. Its restore logic stays as it is, including the empty-string default for missing keys. The fee-info fragment's comments mention the key, so they need updating too. I should still search for other "SearchUser" listeners that really mean user search and leave those alone. A test should post a Bundle on the constant and check that each fragment restores its fields. It should also check that a post on "SearchUser" no longer reaches them.